The generated-style binding classes for list items, profile details and cards use short, unclear names for the data binding types and methods: G, b9_2, ViewDataBinding.z, bf, E, aN, ag, aI, ba, b9, al, bH, and the a8 field. A reader cannot tell what a method does or which framework hook it overrides. I want these classes written against the standard androidx data binding and lifecycle API names, so the code is readable, matches the library documentation, and works with the real ViewDataBinding base class. Dirty-flag handling and how calls reach the child bindings must not change.

The class binds a row made of an included header binding, an included info binding, two image views and a text view. Its constructor maps 6 views through ViewDataBinding.bf with a static ViewDataBinding.z helper. It sets mDirtyFlags to -1 and writes itself into each child's a8 field. It tags the root and the view, then calls ag(). E() reads and clears the flags, pushes the avatar and user tags to the info binding, and then calls al() on the info and header children. aN() reports pending work from its own flags first, then from info, then from header. ag() sets the flags to 16 outright, calls ag() on both children, then calls bH(). ba forwards a lifecycle owner of type b9_2, and b9 dispatches variable ids 4 and 32.

Each of these lines up with a documented ViewDataBinding member. bf maps to mapBindings and z to IncludedLayouts. E maps to executeBindings, aN to hasPendingBindings, ag to invalidateAll, and bH to requestRebind. aI maps to onFieldChange, ba to setLifecycleOwner and b9 to setVariable. G is DataBindingComponent and b9_2 is LifecycleOwner. The problem is only the naming. It hides intent and ties these classes to a base type that exposes unclear names.

Writing the parent into a8 directly is really the contained-binding link. I'll use setContainedBinding on each child rather than assign a renamed field, because the library owns that field and the setter is the supported way to set it. For the same reason, the children's al() calls become executeBindingsOn(child) and not a direct executePendingBindings on the child. That keeps the parent-driven execution path the library expects. Calls that stay on the child are direct renames: invalidateAll, hasPendingBindings and setLifecycleOwner.

One trap is onFieldChange. The old aI took (localFieldId, fieldId, object), but the real hook takes (localFieldId, object, fieldId). If I keep the old order, the override won't compile against the real base class. Worse, a similar signature could silently fail to override at all. The body only switches on localFieldId and casts object, so reordering the parameters does not change its logic, though I'll check that it never uses fieldId positionally. The literal flag values 16 and -1, and the notifyPropertyChanged ids 32 and 4, stay exactly as they are.

This can't land alone. The sibling bindings, including ProfileDetailBinding, CardSvgBinding and ProfileItemBinding, get the same treatment. ProfileDetailBinding also uses updateLiveDataRegistration where it used bC. The base classes BaseListBinding, ListHeaderBinding2 and ListItemInfoBinding, and any callers of the old names, probably need the same renames so the overrides resolve. That still needs a look across the project. Several comments here still refer to E, al() and b9. They are worth tidying later, but I'm leaving comment text alone in this pass.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, the info binding has received both tags. invalidateAll leaves mDirtyFlags at 16 and invalidates both children. hasPendingBindings returns true when only the header child is dirty. setVariable accepts ids 4 and 32, and setLifecycleOwner reaches both children. A compile check against the real ViewDataBinding confirms that every override actually overrides.